The makeup download builder exposes its key and monitor setters under the odd names setKey2 and setMonitor2, even though no plain setKey or setMonitor exists beside them. The suffix suggests a second or variant API that isn't there, which confuses callers and clutters every builder chain. The setters should use the plain, conventional names, consistent with the builder's other setters, with behaviour unchanged.

In MakeupDownloadFactory.MakeupDownloadBuilder, setKey2 stores the key after a non-null check ("key can't be null"), and setMonitor2 stores the monitor with no check. Both return the builder. The "2" suffix carries no meaning. All the other setters here are plain: setPriority, setZipOnly, setGuidRequired, setSaveMetadata and so on. My plan is to rename the two methods to setKey and setMonitor and keep their bodies exactly as they are. I rename rather than add aliases, because keeping both names would preserve the confusion this is meant to remove.

This is a public builder API, so every caller has to move with it. In this class, that means both PanelDownloadFactory methods, createLookTaskWithFile and the metadata-based one, which set a Guid key and a CAM look monitor. DownloadBatchStarter's long chained expression also needs updating. I still need to search the project for any other setKey2 or setMonitor2 users, including tests and other modules, so the build doesn't break. No new test logic is required. A test should confirm that a builder made through these factory methods still carries the Guid key built from entry.getGuid() and the supplied monitor, and that setKey(null) still throws.